The comments above the tests in TransferJobsTest open with labels such as "J15" through "J21". Nothing in the test file explains these labels, and readers cannot trace them to anything they know. They make the comments harder to read and will drift out of date if tests are renumbered or reordered. I want each test comment to start with its plain description of the behaviour it checks, with the numbering dropped. The descriptions stay as they are, so the comments still say what each test covers. The same cleanup probably applies to sibling test files.

Each test method in TransferJobsTest has a leading comment such as "J16 transfer search: the checks (both empty, one empty, same stop), no plan, a plan found". The prose after the label already says what the test pins down. The label itself is an opaque index, running from J15 for pickClearSwap to J21 for savedPlans. Nothing in the test code refers to these identifiers. They carry no meaning a reader can act on and only hint at an external list the file doesn't define.

The simplest fix is to drop the label and keep the description word for word. I considered replacing the numbers with something more descriptive. The method names already cover that: pickClearSwap, transferSearch, plansAndDetails, legOpensBoard, saveUnsavePlan, sharePlanText and savedPlans. Another tag would only duplicate them. I also don't want to rewrite the descriptions. They accurately list the cases each test exercises, such as the empty, one-empty and same-stop checks, or the notice broadcast keeping the stops while clearing the cache empties them. Changing them adds risk for no gain.

The edge cases are small. Some comments run over two lines, like the one on pickClearSwap. Only the first line holds the label, so the continuation line stays as it is. The annotations stay untouched, including the @Config(qualifiers = "h1600dp") on savedPlans. Test bodies stay untouched too, so behaviour doesn't change. Each description should still start cleanly after the "// " once the label is gone, with no stray leading space.

Since the numbering starts at J15, other test classes probably carry J1 to J14 and beyond. I'll look through the other test files for the same pattern and strip it consistently, so that no half-labelled set is left behind. No new test is needed because this only touches comments. Compiling and running the existing suite confirms nothing else moved, and a quick search for the old label pattern afterwards should come back empty.